When an HA management request file contains text outside ASCII, such as a cluster named "Zürich", the handler receives garbled text whenever the platform default charset is a multi-byte one like UTF-8. The text passed on should match the file exactly as it was written in the default charset. Also, if the file cannot be read, the handler currently fails with a NullPointerException. An unreadable file should simply not be handed on.

`loadFileContents` reads the stream one byte at a time and appends each byte as a char, so each char has a value from 0 to 255. It then calls `getBytes()` with no charset, which encodes with the platform default. Under UTF-8, any char above 127 becomes two bytes. A file that starts as UTF-8 "ü" (two bytes) therefore comes back as four bytes. `handleFile` then decodes those four bytes with the default charset, which yields two wrong characters instead of "ü". The byte count in the log message is inflated the same way.

The char-per-byte mapping matches ISO-8859-1 exactly, so encoding the builder's contents with `StandardCharsets.ISO_8859_1` gives back the original bytes one for one. I will use it both for the return value and for the logged length. An alternative is to drop the char loop and read the raw bytes directly, but keeping the loop keeps the change small, and the Javadoc only needs to say why the round trip is lossless. `handleFile` keeps decoding with the default charset, which is right because the request files are written in it.

The second problem is the null return when an `IOException` is caught. Passing that straight to `new String` throws a NullPointerException. I will capture the bytes first and return before setting options or calling `ach.handle` when they are null, and update the comment to match. A test should write non-ASCII XML using the default charset and assert that options[2] equals it exactly. A test for the unreadable-file case, where the callback is never invoked, is also worth considering.